The video list adapter is named VideoAdapter2. The "2" tells a reader nothing about what the class does, and it reads like a leftover duplicate. The adapter should have a descriptive name so the fragment and its touch handlers are easier to follow. Behaviour must stay exactly the same.

VideoTouchListener holds a reference to the adapter, a VideoModel and the adapter's nested VideoViewHolder. It also takes a kind int that selects a branch in onViewTouched. The adapter and view holder types are spelled VideoAdapter2: the fields, the locals in onViewTouched, and the constructor parameters. I am renaming the class to VideoListAdapter, which says what it is: the RecyclerView adapter for the video list. This file needs only type-name updates. I am also renaming the constructor parameter from videoAdapter2 to videoListAdapter so it matches. The switch on kind and the field assignments stay as they are.

A rename is the right tool here. Keeping a typealias or a forwarding class would only keep the unclear name alive. The adapter class itself is renamed where it is declared, with the same constructor shape taking onItemClick and onMenuClick. VideoFragment's import, its fields and its construction call change along with it. Any other reference to VideoAdapter2 in the project, including reflective references or keep rules, probably needs a search too. No new test is needed. The check is that the project compiles and that tapping, menus and playback behave as before.